Screens build their API clients through several differently named Retrofit accessors: getTokenRetrofit, retrofit, companyRetrofit, getClient and getAuthClient. Toasts are called through both show and showShort. Other names across the codebase are unclear too. The calls should agree on one Retrofit accessor and one short-toast call, so the code reads consistently. Behaviour users see should stay the same.

On the start page, once the refreshed tokens are stored in AppConfig and prefs, the code builds the ApiService for getEmployee from RetrofitClient.getTokenRetrofit(). The industry and region dictionary failure callbacks show their message with ToastUtil.show. Other screens call the same API through retrofit(), companyRetrofit(), getClient() and getAuthClient(), and I am moving all of them to getRetrofit(). In this file that means swapping getTokenRetrofit for getRetrofit and show for showShort, leaving the token and prefs handling as it is. It is worth confirming what duration show gave before and that showShort keeps it.

The risk is that the old accessors may have differed, for example by attaching the access token or using another base URL. Before collapsing them I need to check that getRetrofit adds AppConfig.accessToken to requests, or getEmployee could fail just after the token refresh. A test should pin that getEmployee, sent right after the refresh, carries the new token. The old accessors and ToastUtil.show should probably be removed only after a project-wide search finds no remaining callers.